On the family detail page, when the patriarch kicks a member out, the kicked member's row stays in the list until someone pulls to refresh. It should vanish right after the kick succeeds. The test should check that the row drops on its own, with no refresh involved.

When the kick succeeds, FamilyMembersPresenter removes the member at selectedIndex from its list. It then calls dataChanged with that same selectedIndex, which now points at the next member, or past the end if the removed one was last. The view probably treats that as a single-row update. The row for the next member gets rebound, nothing tells the view that a row is gone, and the stale entry stays on screen. I considered passing the old index and having the view run a removal notification, but -1 already means "rebind the whole list" and is used after other changes. A shrinking list fits that case, and it avoids the past-the-end index. I'll send -1 and reword the comments so they say the whole-list position covers removeMember while changeManager still sends a single row.

The test in FamilyJobsTest currently calls autoRefresh before checking that 三李 is gone. That hides the bug, because the reload from the server drops the row anyway. I'll move the refresh after the check, so the test proves the row disappears on its own. After that, the refresh still has to show 长老, confirming the elder change survives a server reload. The test's doc comment needs the same update.